When the bundled story database cannot be opened or queried (a missing, damaged or mismatched asset, or a failed query), the app crashes with an uncaught exception. This happens as soon as the chapter list or the overview text is loaded. Instead, a failure to read chapters or the overview should not bring the app down. The failure should be logged with enough detail to diagnose, and the caller should get a clear "nothing available" result so the main screen can stay put instead of crashing. Successful reads must behave exactly as they do now.

Right now `getAllChapters` and `getOverview` in `MySQLiteHelper` call `getReadableDatabase()` and `rawQuery` before their try blocks. Those try blocks exist only to close the cursor in a finally clause. If the asset database can't be opened, or a query fails, the exception escapes straight to the caller, and probably takes the activity down. Errors while iterating the cursor also propagate, because finally only closes it and does not handle anything.

I'll move the database open and the query inside the try and replace finally with a catch of `Exception`. The catch logs through `Log.e` under a new `TAG` constant and returns null. On the normal path each method builds its result, closes the cursor explicitly, and returns the same values as before: the populated list for chapters, and for the overview the first column of the first row, or null if there are no rows. I'm catching broadly rather than only `SQLiteException` because the asset helper can probably throw its own exception types when copying or opening the bundled file, and the point is that no read failure crashes the app. Since `SQLiteDatabase` is no longer held in a local, its import goes and `android.util.Log` comes in.

The important edge case is that null now means two different things for `getOverview`: an empty table or a failure. For `getAllChapters`, null is new, because it used to always return a list. Callers, probably `MainActivity`, still need a look to make sure they check for null and stay on their screen rather than hitting a null pointer. Tests should cover a successful read returning the same chapters and overview as before, and a forced open or query failure returning null from both methods without throwing.